The share-card dialog bindings and several other data-binding classes pull BR and colour resource ids from a mix of per-module holders. Bindings should use one shared BR and the app's R class for colours, so resource ids come from a single source.

Right now this binding imports BR and R2 from app.common. The block that runs when the 0x8 flag is dirty reads R2.color.color_E6E6E6 and R2.color.color_FFFFFF into the two colour locals used for shape styling. Sibling bindings do the same thing through other holders: home.app.ResourceIds, both its ColorIds and its color form, and app.goodsdetail.ColorRes2. That means the same colour names are spread over several classes. I want every binding to point at com.ixsafen.android.entity.BR and com.ixsafen.android.R. I'm not adding another wrapper, because the wrappers are exactly the duplication I'm trying to remove.

The dirty-flag logic stays as it is. Only the source of each constant changes, so the colours still load when 0x8 is set and stay 0 otherwise. Before I build, I still need to confirm two things: that com.ixsafen.android.R defines color_E6E6E6 and color_FFFFFF, plus the other colours the siblings use, and that the shared BR defines every field id these bindings reference. A test should check that the dialog's background and stroke colours are resolved from R and look the same as before.